The popup options object is hard to work with. Most call sites build it through an unclearly named factory and set single-letter fields such as b, v, m, A, j and h. This file instead builds a separately imported popup.PopupConfig. The two spellings for one concept make it hard to tell which options a dialog really gets. I want every place that opens an XPopup-style dialog to use one clearly named settings type with descriptive fields. Drag, shadow, dismiss and animation behaviour should stay exactly as it is today.

Right now this file builds popup options from popup.PopupConfig in several places. These include the album image viewer, the Giphy pickers opened from the group page, the chat group room and the chat fragment, the register-language dialog, the moment notification popup and the voice-member user info dialog. It sets enableDrag, hasShadow, dismissOnTouchOutside and dismissOnBackPress on that object, then hands it to a BasePopupView through popupInfo. Elsewhere the same kind of object comes from r3.w_2() or app.popup.w_2. There the fields are b, v, m, A, j and h, and they go into c_3. So one concept has two names, and one of them says nothing about what each field does.

The root problem is naming, not behaviour. The settings class in app.popup already exists and does the work. It just isn't readable. I'm giving it a descriptive name and descriptive fields and pointing every caller at it. Reading the other call sites, the mapping is b to dismissOnTouchOutside, v to enableDrag, m to imageLoader, A to isAnimating, j to offsetX and h to popupAnimator. In this file the field names already read well, so only the import and the constructor calls change. The import becomes app.popup.PopupSettings, and each PopupConfig() becomes PopupSettings(). Every field assignment stays as it is, for example enableDrag = false and hasShadow = true on the Giphy pickers, and enableDrag = true with dismissOnBackPress = true on the moment popup.

I could keep popup.PopupConfig as the readable type and move the other callers over to it. But the dialogs' c_3 slot and the null check in ClickHandler already work against the app.popup type. That makes renaming that class the smaller and more consistent move. Whether popup.PopupConfig still has other users, and whether it can then be deleted, still needs a look across the project.

The edge cases are about defaults and nullability. The voice-member dialog and the image viewer construct the settings and set few or no fields. Whatever the new type uses as defaults becomes their behaviour, so I need to confirm those defaults match what PopupConfig gave them. ClickHandler treats dismissOnTouchOutside as nullable and dismisses only when both c_3 and that field are non-null. The renamed field has to keep that nullable type, or that check changes meaning. Also, this file assigns through popupInfo while other places use c_3. I'm not touching those property names here, but I should check they refer to the same slot on BasePopupView.

Other files change with this. Every r3.w_2() call and every app.popup.w_2 import has to become the new name, with its single-letter fields renamed. That covers AboutUsClickListener, PunishmentTipAlertDialog, SingleLiveBottomListener, ChatGroupDiamondPreviewObserver, ChatFragment, ClickHandler, GroupErrorHandler, UserDetailsFragment and CallbackDispatcher. In the diamond preview, the q3.g(...) animator becomes a direct ScaleAlphaAnimator construction with the same arguments. The build itself catches any caller I miss, because an unresolved type or field fails compilation.

A test should check that behaviour does not move. The Giphy pickers should still refuse drag, show a shadow and ignore outside touches. The moment popup should still allow drag and back-press dismissal. The register-language dialog should still disable drag. The ClickHandler bottom popup should dismiss only when the dismiss flag is set. A compile-level check that no reference to w_2 or popup.PopupConfig remains is also worth keeping.